CompleteProfileActivity no longer compiles. The shared UI APIs it uses were renamed: the profile fragment factory and the theme dialog factory now take different parameter names. The activity has to build the profile fragment and the quit-registration dialog against the current APIs, so the complete-profile flow keeps working. Its behaviour, texts and requirements must stay exactly as they are.

The activity builds UserProfileFragment.newInstance with the named arguments isCompleteProfile, isAddressChangeVisible and showOnly, plus a CompleteProfileProperties that takes a description. showQuitDialog calls ThemeDialogFragment.createInstance with title, message, positiveButton and negativeButton. Both factories now expose different parameter names, and other call sites across the project are moving to them: titleText, messageText, primaryButtonText and secondaryButtonText for the dialog, plus a loadingIndicatorConfiguration argument. So these named calls no longer resolve. The mapping I use is isCompleteProfile to isInEditMode, isAddressChangeVisible to showToolbar, showOnly to userRequirements, and description to hintMessage. The dialog's positive and negative buttons become primary and secondary.

I keep the same values, and the mode-dependent string selection stays the same. Only the keywords change, and named arguments keep the mapping explicit. One thing needs a look: the quit dialog passes two positional nulls after the named arguments. They must still line up with the new parameter order, or I should name them too. A compile check, plus a UI test that the quit dialog shows the complete/close texts and that the fragment opens in edit mode, would cover this.